When a group's management screen fails to load the group and shows "Error fetching group", renaming the group from that screen does not reliably update the name it displays. The screen should show the new name after a successful rename, even if the earlier fetch failed.

ManageGroupActivity is opened with a group_id and a group_name extra, and it fetches the group from the server. When that fetch fails, it shows "Error fetching group". The screen probably applies a rename only through the group object it loaded. With no group loaded, the renamed value is probably dropped or hits a null, so the header still shows the old name. The fix should update groupNameTextView from the rename result and from the name the screen already has, not depend on a loaded group. I still need to check how the rename result gets back to the screen.

The test should force the fetch to fail by removing the member from the server's group. It then waits for the error text, restores membership so the rename call can succeed, and renames through RenameGroupActivity. Finally it checks that the header reads "Bakers in Tuscany" once the rename screen finishes.